The device list adapter behind the Bluetooth devices dialog still casts every `findViewById` result by hand: the row name, address and default-device icon, the header's scanning progress layout, name and scanning text, and the "none" row's text. With the current SDK, `findViewById` is generic, so these casts are redundant. Lint and the IDE flag them, which buries useful warnings. The redundant casts should go so the view lookups are cleaner and the warnings stop. Dialog behaviour must stay exactly the same.

In `getView`, each of the three row kinds (device item, header, and "none") inflates its layout and fills a `DeviceRowHolder` with `(TextView)`, `(ImageView)` or `(LinearLayout)` casts wrapped in extra parentheses. Since `findViewById` became generic in API 26, the return type is inferred from the assignment target. The holder fields `nameView`, `addressView`, `defaultIcon` and `progressView`, plus the local `scanText` declared as `TextView`, already give the compiler everything it needs. The casts add nothing except warnings and noise.

The plan is to drop every explicit cast and its surrounding parentheses and assign `convertView.findViewById(...)` directly. I am not switching to view binding or reworking the holder, because that is a much bigger change than the warnings justify. One subtlety: inference only works where the result is assigned to a typed target. Every case here is an assignment to a typed field or local, so none needs the cast to stay. A cast would only be required where a result is used inline, for example chained straight into `setTypeface`.

The runtime behaviour is the same either way. The generic version still performs a checked cast when it assigns, so a type mismatch in a layout would still fail at runtime rather than silently pass. This relies on the module compiling against an SDK where `findViewById` is generic. That is probably already true, but the compile SDK setting still needs a quick look. No other code has to change. Rather than a new unit test, a build plus opening the dialog should confirm that the name, address, check icon, scanning progress and "none" rows still render with their typefaces applied.